The retriever code is full of bare integers. Column statuses are set and compared as -1, -2 and -3. Property data types are switched on as 1 through 8. Query parse-tree node kinds are tested as raw numbers like 6, 11, 13 or 37. Readers have to rely on nearby comments, or guess, to know what each number means. If a value in the API ever moves, these sites silently break. I want every such number replaced with the named value the API already defines, with behaviour unchanged, so the code reads plainly and stays in step with its source.

In this class, cdPropertyMap and pdPropertyMap yield a switch value for a selected property. When one is found, the code marks the column with setColumnStatus(-2) and fills in the value. Two other helpers turn a data-type integer into a class Id or an empty list. They do it through case labels 1 to 8: binary, boolean, date, float64, id, integer32, object and string. Nothing in this file says where those numbers come from. The -2 only makes sense if you know that the base class treats -1 as not yet loaded, -2 as loaded and -3 as skipped.

The need is readability and coupling, not a bug. The data-type codes belong to TypeID, and the column states belong to SelectedProperty. Other retriever classes test the same statuses and switch on the same codes. So the names should come from one shared place, not from local copies in each file. For the data types I'll import com.fentanix.api.constants.TypeID and use its *_AS_INT members. Those are int constants, so they can sit in case labels. Mapping each number to its name needs care: 1 is BINARY_AS_INT, 2 BOOLEAN_AS_INT, 3 DATE_AS_INT, 4 DOUBLE_AS_INT, 5 GUID_AS_INT, 6 LONG_AS_INT, 7 OBJECT_AS_INT and 8 STRING_AS_INT. I should confirm in TypeID that each constant really holds the integer I'm replacing. A mismatch would quietly send a property to the wrong description class or list factory. For the status, -2 becomes SelectedProperty.PROCESSED_PROPERTY. It should be checked to hold -2, matching the base class's use of UNPROCESSED_PROPERTY for -1 and SKIPPED_PROPERTY for -3.

I could define private constants in this class instead. That would repeat meanings the API already owns and leave each file free to drift. An enum switch is also possible, but getDataType() returns an int here, so that would change far more code for no gain.

While I'm near the object-valued branch, one small tidy-up. The result of getObjectValuedProperty is stored in a local through a redundant (Object) cast and then passed to setValue. I'll pass it straight to setValue. Behaviour stays the same.

This has to land together with the same cleanup in the base retriever class. That class holds the status comparisons and the != 7 test that leaves object-valued properties out of recursion handling. It also has to land with the custom function processor and the ad hoc statement. Those test parse-tree node types through QueryParserTreeConstants, such as JJTPROPERTYEXP, JJTLITERAL, JJTFROMCLASS and JJTCONTENTTEST. The comment in the custom function processor about keeping codes 1 to 8 in step with getDataTypeFromReturnClassType probably still needs a look. The rest of the project should be searched for any remaining literal statuses or type codes.

Since nothing should change, tests should pin down current behaviour. For each of the eight data types, the description-class mapping and the empty-list factory should return the same class Id or list type as before, and an unknown code should still take the default path. Retrieving a class description and a property description should still leave the matched properties in processed status, with their values set. An object-valued property should still get its value from getObjectValuedProperty.